The camera-related state in CarPhysics has opaque names: globalPath, globalCamera, probePosition, probeSegment, and several "snapshot" fields that actually hold positions and headings. This makes the renderer and tests hard to follow. Rename them to describe what they hold, without changing any behaviour.

RoadRenderer.updateCamera reads its heading from CarPhysics.globalPath, its offset from CarPhysics.globalCamera, and its segment from the player's probeSegment. render() takes cameraZ from probePosition. Only one of these names says "camera", so a reader cannot tell that they are the camera's heading, position, track position and segment. Inside CarPhysics, lastSnapshot is really the previous car position, and prevSnapshot, snapshot2 and snapshot3 are a short history of headings. pathStart is a track heading. I am renaming them to cameraHeading, cameraPosition, cameraTrackPosition, cameraSegment, lastCarPosition, heading1 to heading3, and trackHeading.

This is a pure rename. I keep the static fields static and keep every initial value, including 0xfff00000 and -0x100000. The renderer only needs the new names at its call sites. GameJobsTest fetches the field reflectively by the string "globalPath", so the compiler will not flag it and I have to update it by hand to "cameraHeading". I should also grep for any other reflective or string-based lookups. The existing bend test, which compares headingX before and after, should still pass unchanged. That confirms the rename preserves behaviour.